The report watch worker no longer compiles because the progress object it polls now exposes its finished and failed states as properties, not methods. The worker should read those states the new way, with its status reporting and notifications behaving exactly as before.

ReportWatchWorker polls a progress object `p` and branches on `p.isFinished()` and `p.isFailed()`. It uses them to pick the status string sent through PhoneWearBridge.updateTask, to force progress to 100 when finished, and to decide whether to mark the ReportStore entry and post the "done" or "failed, retry" notification. The progress type has probably changed elsewhere so that these are Kotlin properties now, for example `val isFinished`. The call syntax therefore breaks the build. The fix is to drop the parentheses at every use, keeping the order of checks the same: finished is tested before failed in both `when` blocks. I won't add wrapper functions back on the model just to keep the old call form, since the property form is the idiomatic one.

I still need to look for other callers of these members across the project, because they would break the same way. A test should confirm that a finished progress reports "completed" with progress 100 and returns success, and that a failed one reports "failed" with the retry route.